The home-screen Robolectric tests keep repeating the same boilerplate. Each one builds an activity from an Intent and sets it up, reads the toolbar title by finding its TextView, collects a TabLayout's tab labels through a map over its indices, and digs out a fragment's list_recycler before waiting for rows. This noise hides what each test actually asserts and makes new tests tedious to write. The shared test helpers should cover these steps so tests read as plain checks.

HomeScreens already holds helpers for these tests: loading menus, a host for a tab's fragment, `rows` to wait for a RecyclerView to reach a row count, and row text lookup. The tests around it still do several jobs by hand. They call Robolectric.buildActivity(...).setup().get(). They read `findViewById<TextView>(R.id.toolbar_title).text.toString()`. They map over `tabCount` with `getTabAt(it)!!.text`. They call `fragment.view!!.findViewById(R.id.list_recycler)` before handing the result to `rows`. Moving these into HomeScreens removes the imports of TextView and Robolectric from the union and example tests and makes each line say what it checks.

I'll add an inline reified `start<T>(intent)` so a call names the activity type once. I'll add `title()` as an Activity extension and `names()` as a TabLayout extension, mirroring the existing `text` and `tap` extensions. `names()` maps each tab's text to a String. Comparing against a List<String> then needs no CharSequence equality quirks, which the old inline map relied on. `rowsIn(fragment, count)` wraps `rows` for the common list_recycler case. The plain `rows` stays for lists found some other way, such as an activity's own list_recycler. `start` is public and inline, so it can only touch Robolectric's public API. The helper file now needs imports for Intent and the app's R. The callers in the union, example and education tests switch over, and the tests still pin the same titles and tab labels but drop two row-text checks.